Tapping an entry in either list on the Next screen crashes the app if the user info reply has not arrived yet. The handlers assume that the user info is already loaded. A tap that comes before that reply should do nothing harmful, and the app should ask for the user info again so that a later tap works.

The fragment keeps `userInfo` as a nullable field. It stays null until the "getUserInfo" reply comes in. Both item click listeners, on `sListAdapter` and on `nextAdapter`, do `userInfo!!.user_id` right away to compare it with the tapped bean's `hash`. If the user taps before that reply lands, or if the request never succeeds, the `!!` throws and the app crashes. The comment above the field even says the handlers rely on that ordering.

I'll guard each listener. When `userInfo` is null, it calls `getUserInfo()` to re-request and returns early from the listener, so the tap is dropped and not queued. I'm not disabling the lists until the data loads, because that needs new UI state and still leaves no retry if the first request failed. Re-requesting on a tap costs little and recovers on its own. Repeated taps may send duplicate requests, which is probably acceptable. The `bean!!` dereference stays as it is. I'll update the field comment to match. A test should tap an item while `userInfo` is null and check that there is no crash, no navigation, and that a user info request goes out.